Failures in the EBT update flow, and elsewhere in the app, are logged through an unclearly named single-letter logger (`n.a.a`). It is hard to tell what level each call logs at, or whether it logs at all. Logging should go through a clearly named API, with errors logged at error level.

In the update flow's catch block, the code stores the EBT info with status "error", then calls `n.a.a.d(e)`, then hands the exception to `errorCallback`. The call name says nothing about severity. Across the app, `d` with a throwable, `c` with a message, and `a` with a message are probably error, error and debug logging. `f`/`h`/`b_2` look like the forest/plant/debug-tree trio. I plan to replace them with Timber directly: `Timber.e(e)` here, and the matching calls in the other files. I will keep the `EbtFramework.ensureConfigured` guard, so a debug tree is planted only when the forest is empty.

Only the log call changes in this file. The storeEbtInfo → log → errorCallback order and the finally block stay as they are. The file needs the Timber import. A test should plant a recording tree, force an exception in the update, and check three things: the error-status store happens, an error-level entry carries that exception, and errorCallback receives it.